The LiveData combining observers (HolderObserver, PairObserver, NonNullObserver) push values into their target through an unclear `k(...)` call on a read-only `LiveData`. Their intent is hidden, and the code depends on a non-public setter. They should publish values through the standard LiveData API so the helpers are readable and maintainable.

HolderObserver keeps the latest emission in `first` through a Holder. Once `other` holds a value, it emits the pair `value to value2.value` into `liveData`. The target is typed as `LiveData`, which has no public setter, so the emit goes through `liveData.k(...)`. The name of `k` is unclear, and it hides the fact that this is a plain value assignment. Typing the field as `MutableLiveData` lets me write `liveData.value = ...` directly. That also states in the constructor that the observer writes to its target. I use `value` and not `postValue` because observers run on the main thread, which keeps delivery synchronous as it probably was.

PairObserver and NonNullObserver use the same pattern and get the same fix. Their behaviour stays the same: NonNullObserver still drops nulls, and the pair observers emit only after both sides hold a value. Callers that build these observers now have to pass a MutableLiveData, so the construction sites still need a look. A test should check that a pair is emitted only after both sources have a value, that the latest values win, and that nulls are not forwarded.